Conditions that have a bounding box are still framed on their point only. Other area-carrying types like tours, regions and guides are framed on their bbox. This is inconsistent, because hasBoundingBox already reports true for such conditions. Conditions should use their bbox when it is present and fall back to the point otherwise.

In SnippetBoundsAction, the ConditionSnippet handler always assigns pointBounds(snippet). The existing comment admits this contradicts hasBoundingBox, which reports true for a condition with a bbox. So a caller that asks whether a condition has an area gets yes, but then receives bounds that are only centred on the point. The class doc also lists the area types that try getBbox first, and condition is missing from that list.

I'll make the condition handler follow the same pattern as the other area types: assign snippet.getBbox(), and if that is null, use pointBounds(snippet). I reuse that idiom rather than inventing a special case, so that all area types behave the same. I'll update the class Javadoc to name condition, and replace the old comment. Tests should cover two cases. A condition with a bbox should yield exactly that bbox. A condition without one should yield the point bounds. Ideally a test also checks agreement with hasBoundingBox.